The cart-row callback in MyCartAdapter's clickedItem interface is called `removeCardItem`, a misspelling of "cart". The same slip runs through nearby code, e.g. `cardCountTv` and `pulsButtonAction`, along with throwaway names like `_data` and `_args`. Renaming these to read correctly makes the code easier to follow and search.

The clickedItem interface in MyCartAdapter declares `removeCardItem(int position, String proName, String proPrice, String proQty)`. The row's remove click handler calls it after looking up the CartModel at getAdapterPosition(), and it passes the name, price and quantity along. The method lets the host remove a cart row. "Card" is just a typo, probably copied from the CardView widgets used elsewhere. I am renaming it to `removeCartItem` with the same parameters, and the call site keeps the same null check on itemClicked. A deprecated alias would let old implementors keep compiling, but this is an internal interface, so a clean rename is better.

Because it is an interface method, every implementor has to change with it. That includes CartTest's anonymous clickedItem, which records the call arguments. It probably also includes the fragment or activity that hosts the cart, and I still need to check which one that is. If any @Override is missed, the build fails, so the compiler will catch them. The test should keep pinning down that a remove click delivers the position, name, price and quantity through `removeCartItem`. Behaviour does not change.